When the DigiPay user card view is inflated from XML, the card number given in the layout's pan attribute never shows up. The number is read from the wrong attribute. The view should display the pan that the layout specifies, the same way the other attributes are honored.

In the init block, setCardPan is fed typedArray.getString(StyleableRes.DigiUserCardViewDigiPay_pinMark). That is the index of the boolean pinMark attribute, the same one setPinMark reads just above. So the pan comes back null, or a string form of the boolean, and any pan attribute the layout sets is ignored. The existing comment even says the number comes from the pin mark's index. The fix is to read DigiUserCardViewDigiPay_pan instead and correct the comment. The emptyPan block that follows still overrides whatever pan is set, with its "- " placeholder, so that behavior stays the same.

DigiUserCardView has the same mistake in its setFormattedPan call, which uses DigiUserCardView_pinMark, so I am fixing it there too by reading DigiUserCardView_pan. I still need to confirm that the styleable declares pan for both views. A test should inflate each view with a pan value and pinMark="true" and check that the pan displays. A second case should set emptyPan and confirm the placeholder replaces the pan.